The captcha screens (register, the first register step, forgotten password, change phone and account safety) fetch the captcha image on the UI thread, so each screen freezes until the image arrives and needs StrictMode relaxed to work at all. On a slow network this makes the app look hung. The screens should open at once and show the image when it comes in, both on first display and when the user taps the image for a new one. Separately, the login screen opened without a named fragment should hold a single fragment after being recreated, e.g. on rotation.

Today every captcha screen calls the blocking `HttpPostFujian.getBitmap(url)` directly from `initView` or from the `img_code` click listener. It then stores `jsession` and sets the bitmap right there. That only runs because the fragments switch StrictMode to permitAll, and the network round trip holds the main thread the whole time. `AccountSaveFragment` even says in a comment that it does this "as on the other SMS screens".

I want a second `getBitmap` overload that takes a callback. It runs the blocking call in an `AsyncTask` on `THREAD_POOL_EXECUTOR` and hands the `Item` back in `onPostExecute`, which is on the main thread, so the callback can touch `img_code` and `jsession` safely. I'm keeping the blocking variant and saying in the class doc that it belongs on a worker thread. Rewriting it would disturb any other callers, and the async overload simply wraps it. A raw Thread plus a Handler would also work. But `AsyncTask` gives main-thread delivery for free, and Robolectric can pause its executor, which makes the behaviour testable. `AccountSaveFragment` no longer needs the StrictMode override, so that goes. Register and ForgetPass keep their StrictMode blocks for now, and only the comments change. Whether anything else on those screens still needs the relaxed policy is something I still need to check. One edge case is that `jsession` stays unset until the callback fires. If the user submits before the image arrives, the request goes out without a session. That is probably acceptable, because they can't read the code yet anyway.

The test for the slow network pins the ordering. I override the AsyncTask executor with a `PausedExecutorService` and build `StubActivity` with each fragment's class name as the extra. The `img_code` drawable must be null right after setup. It must be non-null only after I `runAll` the executor and idle the main looper. If any screen still loads synchronously, the null assertion fails for it.

The second test covers `StubActivity` when it is started with no fragment extra. After `recreate`, its fragment manager must hold exactly one fragment. The likely cause of a duplicate is that the activity adds its default fragment again even when one was restored from saved state. That needs checking in `StubActivity`, and the fix there is probably to skip adding a fragment when restoring.